On the new-playlist screen, picking podcasts to include goes wrong. Each chosen podcast's row should show its title and logo and have a working remove button. Without that, users cannot build and save a playlist that includes a podcast, and features that rely on such playlists never get one.

For each selected podcast, the list-rendering code inflates a row through ScreenBinding.inflateItem and then reaches its parts through the generic slots. Right now it treats secondView as the remove button, thirdView as the logo and firstView as the title TextView. That mapping probably does not match the row's real structure. Casting firstView to TextView when it is really an ImageView would likely throw as soon as a podcast is picked. Even without a throw, the title, logo and remove tag end up on the wrong views. The positions I expect are remove on firstView, logo on secondView and title on fourthView. I still need to confirm these against the row layout.

I would rather fix the mapping here than reorder the layout. The same binding may well serve other screens, so reordering could break them. After the fix, thirdView is probably a spacer or decoration and needs no setup. The remove button must still carry the podcast id as its tag, because the click handler depends on it. A test should open the form and answer the picker result (request 10001, "podcast_ids") with one id. It should then set a name and press back, and check that the playlist is saved with that podcast.